Null-tolerant equality checks across the codebase go through a local `Objects2` helper, and its methods are named inconsistently: `areEqual`, `equal` and `equals`. The standard Kotlin runtime equality should be used everywhere instead, so there is one consistent, well-understood comparison.

In `TaskDispatcher2` the state-update branch decides whether to write a new `UnusedEvent` into the `MutableState`. It compares `primaryValue` through `TextConstants.valuesEqual` and `secondaryValue` through `Objects2.areEqual`, and it writes only when one of them differs. Elsewhere the same helper shows up as `Objects2.equal` or `Objects2.equals`. I am moving every such call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the null-safe equality the Kotlin runtime already provides. It compares two nulls as equal and otherwise uses `equals`, so the behaviour should stay the same. I leave `TextConstants.valuesEqual` alone because it is a specific comparison for primary values, not the generic helper.

This file needs the `Intrinsics` import. The other imports going in alongside it (`BuildersKt`, `Function1`, `Pair`) are probably for code elsewhere in the file. A test should confirm that an equal event, including one with null secondary values, still does not replace the current state, and that a differing secondary value does.